The names on the extraction job interface and its download manager say the opposite of what the code does. isFinished() is true while a download is in progress. dispose() performs the whole download instead of releasing resources. getCounts() returns the segment indexes to fetch, and isActive() reports whether the job is recovering. Callers such as the download worker and the tests read as if they were tearing jobs down. Anyone changing this code is easily misled. The members should be named for what they do, with the javadoc to match, and behaviour should stay exactly the same.

In DownloadManager, the field `paused` is set to true through setPaused(true) at the start of dispose(). It goes back to false either in the finish path or in the branch that runs when `completed` is false. isFinished() returns that field, so it answers true while the job is working. notifyStatusChanged() passes isFinished() into the StateChangeEvent, so listeners get "true" while a download runs. The interface javadoc promises "true if job completed". Anyone trusting that comment would invert the logic. The field, setter, getter and javadoc all need to describe running, not pausing or finishing.

dispose() is the worst case. Its javadoc talks about reclaiming resources, but the body resets completedCount, downloads one segment directly or builds downloaders and starts them. DownloadWorker calls repair.dispose() and downloader.dispose() in the middle of a repair and a download, and DownloadJobsTest calls engine.dispose() expecting transfer failures to reach it. I will rename it to download() and rewrite the javadoc to say it downloads the job's files and throws if the download fails. The other names follow the same idea. getCounts() returns `segmentIndexes`, so it becomes getSegmentIndexes(). isActive() returns `recovering`, so it becomes isRecovering(). The private `totalDownloaded` accumulator becomes `totalSegments`. That last name is the one I am least sure of. It sums downloader.getProgress() and feeds setThreadCount, so I should check what getProgress actually counts before settling on it.

I am choosing renaming over the other fix the code hints at, which is keeping the names and inverting the values so that isFinished() means finished. That would change what every listener of StateChangeEvent receives. It would also change the argument to result.setPaused(...) in createDownloader, and that risks real behaviour shifts. Renaming keeps every value and every call site identical in effect. For example, the event still carries the same boolean, and transfers are still created paused exactly when the job is recovering.

The main risk is a missed caller. ExtractionJob is public, so every implementation and every use of isFinished, isActive, getCounts and dispose across the project needs a look. I know of DownloadWorker and DownloadJobsTest, but there are probably others, such as additional job implementations or UI code that reads the state flag. A call to dispose() left over from some genuine cleanup intent would be especially confusing after the rename. Code that implements ExtractionJob must also be updated, or it will stop compiling against the renamed interface. That breakage is useful, because it forces every site to be revisited. The log calls use StringDecoder.decode with empty arguments; I leave them alone.

Within DownloadManager, the logic stays untouched. createDownloaders still caps threadCount at the number of segment indexes. The single-segment shortcut still downloads getSegmentIndexes()[0] and returns. assignSegments still receives allSegmentIndexes() when the list is empty. The constructor-style reset still clears the same fields to the same defaults.

For tests, the existing DownloadJobsTest cases should keep passing once they call download(). The one that expects DownloadException from the engine pins down that failures still propagate through the renamed method. It is also worth asserting that isRunning() is true inside a listener's onStateChanged during a download and false after onDownloadFinished. That fixes the meaning the new name promises, so a later change cannot quietly flip it again.